The track history calendar marks the wrong days. Every job in the response ends up on the same date instead of the day it was created. Each job should appear on its own creation date, so users can see when their jobs actually ran.

Inside the loop over the job entries, the date is currently parsed from `str.getCreated()` rather than from the current job. `str` is probably a single object that does not change from one iteration to the next, so each pass produces the same `dateString`. That means the same `CalendarDay` is probably added once per job. The per-job JSON object `obj` is already in hand in the loop. Reading `obj.getString("created")` and passing it through `DateUtils.parseIso` gives each job its own date. I prefer this to reworking how `str` is populated, because the data is already right there. I'll also update the comment to say entries land on each job's creation day.

If an entry has no `created` field, or the value is not valid ISO, the surrounding `catch (Exception e)` handles it and `dateString` stays empty. I still need to check how `sDate` reacts to an empty string. A test should feed jobs created on different days and assert that each day is marked. It should also check that two jobs on the same day produce two entries.